When the download plugin fetches a large file, such as an app update of a few tens of megabytes, the progress it reports turns wrong partway through. Progress should rise steadily to 100 for files of any size, so that the update screen shows the truth.

The download loop keeps the bytes received so far in an int, downloadSize. On each read it computes downloadSize*100/total to decide whether the percentage has changed, and it passes that value to sendProgress. Once downloadSize times 100 goes past Integer.MAX_VALUE, which happens a little after 21 MB, the product wraps around to a negative number. Progress then reads garbage and the download keeps sending spurious progress updates. The simplest fix is to make downloadSize a long, so the multiplication happens in 64 bits. Only the assignment needs an explicit cast back to int for progress. The comparison promotes on its own, and the result is at most 100 while downloadSize stays within total.

total still comes from getContentLength as an int. I am leaving that alone, but I should probably take a look at what happens if it is -1 or 0. The test should download a file of about 22.5 MB and assert that it reports the right total, finishes with progress 100, and writes the full file.